In the VTT helper, both `clean` and `lines` split their input on newlines and keep the result in a local called `blocks`. Each element is a single line, not a cue block, so the name misleads anyone reading the parsing loops into thinking the loops step over whole cues. Please rename it in both functions so it says what it holds. Behaviour must not change at all: the same cues, timings and text should come out as before. This is a readability fix only.

In `clean`, the source has "\r\n" turned into "\n" and is split on '\n' into a list named `blocks`. The loop then scans for a row the `time` regex matches, parses start and end through `ms`, and gathers the non-blank rows after it as the cue body. `lines` does the same kind of walk over the output of `clean`: it looks for rows containing "-->" and joins the non-blank rows that follow into one `Line`. In both places each element is one text line. The real blocks are the cue groups that the inner loops put together, so calling the split list `blocks` says the opposite of what it is.

I'll rename the local to `rows` in both functions. I'm choosing `rows` over `lines` because `lines` is already the name of the function itself, and `body.map` in `clean` binds a `lines` value too. Reusing that name would add shadowing and make the code harder to read. Every read of the variable changes with it: the size checks, the `time.find` test, the `-->` split, and the `isNotBlank` and append calls. The logic stays exactly as it is.

Since the variable is local to each function, nothing outside the file depends on it and nothing else needs to change. A test should confirm the output is unchanged. It should cover `clean` on input with "\r\n" line endings, cue bodies containing tags and `&nbsp;`, and cues with no text lines. It should also check that `lines` joins multi-line cues with a single space and skips cues whose text ends up empty.